Backgrounding and returning to the cancel-reason dialog should not rebuild its list of reasons. Today the reasons are probably set up again on every resume, which may duplicate radio buttons or reset a selection. They should load once while the dialog is resumed, and the launcher should then return.

CancelReasonsLauncher wraps its work in repeatOnLifecycle(Lifecycle.State.RESUMED). That API cancels the block whenever the dialog drops below RESUMED and starts it again from the top on every return. It also keeps suspending until the lifecycle is destroyed. So each pause and resume fetches serverConfigConnector.get().cancelReasons again and reruns the setup on alertDialog and radioGroup. That setup probably fills the group with buttons, so they are likely added again or the state is reset. Any caller waiting on the suspend function also never gets control back.

I want the block to run once, only while at least RESUMED, and then finish. lifecycle.whenStateAtLeast(RESUMED) does this. It pauses the block while the dialog is below RESUMED, resumes it where it stopped instead of restarting, and returns when the block completes. I know it is deprecated in newer lifecycle releases, but it matches the run-once behaviour here. I should check how callers launch this function, since it now completes.

A test should resume, pause and resume the dialog, then assert the radio group holds exactly one set of reasons and the function has returned.